The pitch analysis screens, and several other screens, write their trace messages through `Timber.b`. What that call does is unclear: it is not one of Timber's usual level methods, so these messages either fail to build or are logged at a level nobody expects. These are ordinary debug traces, such as recognized speech text, word counts, similarity scores and upload status. They should be emitted as standard debug-level output, so developers can filter and read them like every other debug log in the app. The message text and the conditions for logging should not change.

In this fragment, `onSpeechRecognized`, `setupPaceLayout`, `setupSpeechClarity` and `onGoogleCloudFileUpload` each log through `Timber.b`, and each call sits inside an `EdDataConstant.hasLoadedSettings` check. The name `b` is unclear. Timber's familiar level methods are v, d, i, w, e and wtf. Whatever `b` resolves to, it does not say "debug". Every one of these messages is a developer trace: the transcript, the word count together with the recording length, the original script and its similarity score, and the upload status with its link. Debug level is the natural fit, so I am switching each call to `Timber.d`.

I am deliberately not touching anything else. The message strings stay word for word, because someone may be grepping logs for them. The guards also stay exactly as they are. This fragment uses `hasLoadedSettings`, the older `PitchAnalyzeFragment` uses `HAS_LOGGING`, and `SignUpFragment` uses `IS_LOGGING_ENABLED`. Folding these into one flag is tempting, but it would change when logging happens, and that is a separate decision. The unguarded `Timber.b("Error Message: ...")` in `PromotionCourseDetailFragment` gets the same one-word rename and stays unguarded.

The same rename applies across the rest of the project. That includes the older pitch fragment, both add-script fragments, `CloudFeedDataStore`, `MagicLinkActivity`, `PromotionCourseDetailFragment` and `SignUpFragment`, and probably a few more, so I need a project-wide search to confirm that no `Timber.b` call is left. The first check is that the project builds. Beyond that, a test could plant a capturing `Timber.Tree`, drive one of these paths with the guard flag set, and assert that the message arrives with priority `Log.DEBUG` and with its text unchanged. The same test with the flag cleared should see no message at all.